Every screen implements the same three-argument onResult callback, but each gives the parameters different names. The status, body and URL show up as data/id/apiUrl, result/data/requestUrl, status/response/type and so on. This makes handlers hard to read and easy to misread, so they should all use one consistent naming.

In this activity, onResult receives the status string as "data", the response body as "id" and the endpoint as "apiUrl". It checks that the status equals "OK". On the generate-for-app URL with a non-empty body, it stores the body as shareId and then calls the save endpoint. The names lie, since "data" is really a status code and "id" is just whatever the response body is. Sibling screens use other misleading names, and one even reuses "result" for the status. I'm renaming the parameters to code, result and url in every implementation. Then a reader can map positions to meaning the same way everywhere.

This is a pure rename, so behaviour must stay identical. The same "OK" check, URL comparison, isEmpty2 guard and shareId assignment apply. In the case-details activity the name "result" is already taken by a local JSONObject, so I'll rename that local to json, since Java won't compile a local that redeclares a parameter name. Other implementers of the callback still need a look so that none is missed. A compile is the main check. A quick manual share run on each screen confirms shareId is still set.